When a guest (someone playing without signing in) opens the in-game discovery menu, they get the member's discovery page. That page is only loaded for members, so a guest ends up looking at an empty page or an error notice. Guests should instead see an upsell in that area, with buttons that take them to sign in or to sign up for a membership. The menu should also respond to the newer menu events: a tap on continue playing should close the menu and return to the game, and the card's impression event should be accepted.

Today `DiscoveryMenuFragment.onCreateView` builds the view model and calls `onNetworkChange` for the first load. The comment there says the load happens for a member only. `DiscoveryHome` then draws one of two things under the title bar. If the page failed and there is no data, it shows `ErrorNoticePortrait`. Otherwise it shows `DiscoveryDeppPage`. Nothing checks who the user is, so a guest falls into one of those two branches. Because their page never loads, they probably land on the error notice or a blank page, with no path forward.

My plan is to work out once, in `onCreateView`, whether the user is a guest. I'll compare `SdkAuthRepository().getUserType()` against `UserType.GUEST` and pass the result into `DiscoveryHome` as a plain boolean. Inside the composable, the guest check goes first, ahead of the error check. It has to come first: a guest's page state can look just like a failed load, and the error branch would otherwise win. For guests, the upsell composable fills the area with some padding and gets the same handler, so its buttons report back as events. I could have put the user type into `DiscoveryViewModel`'s state instead. That means touching the view model and its factory for a value the screen only reads, so a parameter is the lighter choice for now. I'm leaving `onNetworkChange` as it is. Going by its comment, it already skips a guest, though that is worth a quick look.

The event interface now has four more cases: `OpenContinueToPlay`, `OpenContinueToPlayImpression`, `UpsellSignIn` and `UpsellRegister`. `handleEvent` switches over a sealed `Event`, so it probably needs a branch for each of them to stay exhaustive.
- Continue playing means going back to the game, so it finishes the activity, the same as the close button. The `fromConfirmedProfile` flag isn't needed for that.
- The impression has nothing to record here yet, so it maps to `Unit`.
- The two upsell events start `SdkAuthActivity` through its upsell sign-in and upsell register entry points. Each gets a session key from `NetflixActivitySessionKeyGenerator.generate`, with a distinct label for each flow.

I'll also extend the class doc so it says a guest sees the upsell, and what its buttons open.

There is one edge case to look at. The guest flag is read only when the view is created. If the guest signs in or signs up from the auth activity and comes back to the same fragment, the upsell will still be showing until the view is rebuilt. The page also won't have been loaded for the new member. How the auth flow returns, and whether it recreates the menu, still needs checking. If it doesn't, the flag should become observable later. Another small point: a guest whose network check errors still sees the upsell and not the error notice, which is what I want.

Other pieces move along with this. The upsell composable itself lives in the home guest package. A `FakeDiscoveryMenuFragmentEventHandler` is added for previews. Some extra `HawkinsText`, `Text` and `Icon` overloads and an `AsyncImage` wrapper serve the profile screens. I'll add no other wiring in this fragment.

Tests should pin down the following:
- A guest sees the upsell and never the error notice or the page, even when the page state is an error with no data.
- A member still sees the error notice or the page exactly as before.
- `UpsellSignIn` and `UpsellRegister` each launch the auth activity on their own flow.
- `OpenContinueToPlay` finishes the activity.
- The impression event causes nothing.